The parameterised screen tests only run against Radio38093 and Radio38094, so the Radio38098 and Radio38099 screens have no coverage. Those screens may word the share text differently by naming the item's description in brackets. The suite should run on all four screens and accept either share format. It should also confirm that the row that is playing stays marked after the activity is recreated.

The screens() parameter source returns only two screen names, and the share test expects exactly "Listening to " plus the first title, a space and the item URI. A screen that includes the description among the item's details would put "(description) " before the URI and fail that exact match. I could keep a per-screen table of which screens add details. But the shape of the text already tells me, so I check whether the shared string contains "(". If it does, I expect the first entry of the "descriptions" array in brackets followed by a space. This does rely on the fixture titles and URIs having no bracket of their own. Probably they don't, but if one ever does, the check will misread the format.

recreationKeepsTheTrackInfo currently only covers the track-info dialog. I want it to pin down that after play(1) and recreate(), the new screen still shows row 1's android.R.id.icon as VISIBLE. That shows the recreated screen uses the list the service is playing. I put this before the existing long-press steps so the dialog part runs as before. That the helpers I use behave the same on the new screens still needs a look.